The order screens have behaviours that the tests do not pin down, so regressions there go unnoticed. Only deleting a cancelled order from the "all" tab is checked. Nothing covers deleting the last order in the unpaid, completed or cancelled tabs. Nothing checks that a deleted row stays until the server answers, or that the detail screen's delete does nothing before the detail has loaded. Nothing checks that a tab first shown empty displays orders after a pull-to-refresh. Recycled list rows are only checked for their delete icon, not their action button. These cases need tests.

Today `deleteFromTheListsOrTheDetail` opens the order list and deletes the cancelled order from the first tab by clicking the row's `myorder_itemdelimg` and confirming the dialog. It checks that the row disappears and that the server no longer returns the order, then shows that a refunding order cannot be deleted from its detail. The recycled-row test only checks that a cancelled order drawn into a view recycled from a refunding row gets its delete icon back. Everything else the order screens do around deletion, empty tabs and reloading has no coverage.

Deletion is the first gap. I want each delete to also check that the list count right after confirming equals the count before. The row should go only once the server has answered, not optimistically. The tap-and-confirm steps and that count check will be repeated, so they belong in a small `delete` helper. Deleting the only order in a tab should leave the "no orders" layout (`myorder_noresultLayout`) shown and the list hidden, so a `noOrders` wait helper fits too. With those, the existing test can go on to the unpaid, completed and cancelled tabs and empty each one. For the cancelled tab I first move the refunding order forward 120 seconds with `StubServer.shiftOrder`. That should turn it into a cancelled, deletable order, though I still need to confirm the stub does that.

The detail screen's delete needs its own test. If the detail request never comes back, tapping `detail_del` must not show a confirm dialog or start any activity. The screen does not yet know whether the order may be deleted. The simplest way to get "the detail does not come" is to stop the stub server before building `OrderDetailActivity` with an id and price extra. Then I assert that `ShadowDialog.getLatestDialog()` and the next started activity are both null. That needs `assertNull` and `Intent` imported.

The empty-then-reload case covers every tab. I start a fresh server with no orders, log in, and open the order list through the home screen's "me" tab. Then, tab by tab, the tab must first show the empty state. After a change on the server, a pull down must show exactly one row, and it must be the expected order. A helper taking the tab id, a `Runnable` for the change and a one-element id array keeps this short. The array lets the change record an id that is only known once it runs. The changes chain. A booked order is paid, then cancelled so it lands in the refunding tab. A second order is paid and moved two days forward so it counts as completed. A third booking is moved a day past its pay window so it counts as cancelled. After each pull I idle the looper two seconds so the refresh header folds back before the next tab. Calling `executePendingTransactions` after the tab click makes sure the fragment is attached before I wait.

Recycling should cover the action button as well as the icon. A refunding row drawn into a view recycled from an unpaid row ("去支付") must read "再次预订". The test's name should then say it checks the row's own icon and button.

These tests lean on `StubServer.stop`, `markPaid`, `shiftOrder` and `TestSupport.startServer`/`login`. I need to check that they exist and behave as the comments assume. This file alone gives no guarantee of that.